A tamed Rammstone that is made mad by its owner's interaction stays mad after it attacks something, keeping its angry texture and its target. The intended behaviour is that a mad Rammstone calms down at its first attack, clearing mad mode, dropping its angry look and target and going back to the empty animation. The one exception is a Rammstone that is ramming the target slug it was sent at, which should stay mad. Without this, Rammstones stay aggressive indefinitely after one interaction.

RammstoneEntity already imports LivingAttackEvent and SubscribeEvent, so the calm-down logic probably lives in a static handler on that class. However, the class carries no @Mod.EventBusSubscriber annotation, so Forge probably never registers that handler and it never runs. I could register it by hand from the mod's setup code. But annotating the class, with an import of net.minecraftforge.fml.common.Mod, keeps the subscription beside the handler, and that is how I expect the project's other handlers are wired. It is still worth checking that the handler is static, because the annotation only registers static methods.

The existing test in SlugLifeTest covers a Rammstone losing "RammstoneMadMode" over time. It does not cover the attack path, so I am adding a test that runs both cases in one loop. Rammstones get mad at most once a minute, so each pass first ticks the host forward to the next 1200-tick boundary of overworld game time. Each pass then spawns a Rammstone and a Driftling, tames the Rammstone to the test player and uses the main hand on it to make it mad. Next it sets the Driftling as the Rammstone's target and makes the Rammstone attack it. In the ramming pass, it also stores the foe's UUID under "RammstoneTargetSlug" first.

The assertions pin down the visible contract. Mad mode, the texture ending in "angry" and the Driftling staying as the target must all match the ramming flag. In the non-ramming pass, the synced animation must go back to "empty".